The tests for how the name box and the Define/Create Names dialogs read a typed name are thin. Each kind of input is checked with one example: a plain range, a new name, an existing name, and one text that is not a name. Forms users type every day are not covered: sheet-qualified references, comma unions, brackets, whole columns and rows, the bare C and R shortcuts, and a name whose definition is a formula. Several rejected inputs are not covered either. The tests also leave names behind in the shared workbook. I want broad, self-cleaning coverage, so that parser changes cannot quietly break the name box.

The current test builds a ScannedName over the program's workbook and calls scann(). It then checks the numeric type: 1 for a reference, 2 for a new name, 3 for a name that exists but is undefined, 4 for a defined name, and 0 for a rejection. The reference case reads start-column and end-row indices off the first selected range of "B2:C3". The existing-name case adds a bare Name "later" and creates "total" from a hand-built Selection. It never removes either. The rejection case tries only "a+b". Other tests now start the same program in the same JVM (ParserTest, the Insert/Format job tests, the save test), so names left in the book can leak into them.

I want each check to state its expected type, with the typed text as the assertion message, so a failure names the input. The scan helper takes the expected type and asserts it. For references, comparing raw indices says nothing about sheet qualification or multiple areas. I compare the selection's string form instead, which shows the absolute $ form, a Sheet2! prefix, and comma-separated areas all at once. The cases are "A1:B2", "Sheet2!A1", "A1,B1,C1", "(A1)", "A:C", "5:10" and "Sheet2!5:10". The sheet-qualified cases assume the default book has a Sheet2. ParserTest leans on the same assumption, but it is worth a quick look.

C and R alone mean the current column and row. Their selection depends on where the cursor is, so for those I only assert type 1 and don't pin a string.

For names, I check that a new name comes back as type 2 with that name, and that scanning it does not grow the book's name list. For a defined name, I define it the way the Define Names dialog stores it: through Expression.makeExpression on "=Sheet1!$A$1:$A$3". This goes through the formula scanner rather than a hand-made Selection, which is closer to how users get defined names. I expect the selection to read back as "$A$1:$A$3", probably without a sheet prefix because Sheet1 is the current sheet. The name is removed in a finally block, so a failed assertion still leaves the book clean. I drop the bare, undefined Name that was added and never removed. Type 3 then goes uncovered here for now.

The rejected forms are "1abc", "$A", the intersection "A1 B1", "A1+B1", a string literal, and "SUM(A1)". Each must give type 0. Some are valid formulas that the name box still has to refuse, and two of them line up with the invalid-formula cases in ParserTest. Together those pin down that the name reader accepts a strict subset of formula syntax.

The startup drops the invokeAndWait around fetching the workbook and reads it directly, as ParserTest does, since it only takes a reference. The Swing, Sheet and selection imports go away. I don't expect production code to change for this. If any listed form fails, that is a real difference in the scanner, and I will look into it rather than loosen the test.